The shared dialog builder is being renamed: getInputField becomes getInput and setupDialog becomes build. The Finance Trust account-entry listener still calls the old names, so it stops compiling. It should read the account number and open the amount step under the new names, with its behaviour unchanged.

Right now the Finance Trust account listener reads the account number through getDialogBuilder().getInputField(). It then validates it with TransactionMenu.validateReferences. When the code is 0, it creates a FinanceTrustAmountListener and calls setupDialog to show the "Enter payment Amount" step. The builder is shared and now exposes getInput and build instead. Other bank flows move to these names at the same time: BankOfAfrica, Pride Micro Finance, and the GtBank, Housing Finance and Finance Trust amount listeners. This listener has to follow. I could keep the old names as aliases on the builder, but then two spellings would live on for the same thing. A plain rename keeps every call site the same.

The order matters. The input has to be read before build runs, because build reuses the same field for the next step. The in-code comment still says setupDialog, so I should update its wording too. Any remaining callers of the old names in the project still need checking. A test should enter a valid account and confirm the amount dialog appears with the same title and messages. It should also enter an invalid account and confirm the validation message is still shown.